The location fragment reads `CountryValidationInfo`'s country code and address directly as fields. It should go through that class's accessors instead, so the fragment keeps compiling and behaving the same while the location model is encapsulated and the surrounding Hardees screens are aligned with current APIs.

In `onLocationDetailsLoaded`, the address emptiness check already uses `location.getAddress()`. The country comparison, the `setText` call, and the fallback lookup through `AppCommonUtils.findValidationByShortName` still reach into `location.countryCode` and `location.address` as raw fields. That mix probably breaks once those fields stop being accessible. I want `getCountryCode()` and `getAddress()` used everywhere in this method. The branching does not change: a matching country shows the address and fetches serviceability, and a known but different country takes the undeliverable path.

One edge case is that the first branch calls `equalsIgnoreCase` on the country code without a null check, while the else-if does check for null. Switching to getters leaves that as it is. Whether the getters return the same values as the fields still needs a look. A test should check that a matching code shows the address and a non-matching known code takes the undeliverable branch.